When a nested throwing task runs under the compatibility-management lock, any I/O error raised by the task itself is reported as a lock failure. Only a failure to acquire the lock should be reported that way, so that real task errors stay diagnosable.

In the ThrowingTask branch of TaskRunner, the lock is opened in a try-with-resources that wraps throwingTask.execute(), and that whole block sits inside a try that catches IOException and throws TaskLockException. So an IOException from execute(), or from closing the ResourceLock, is mislabelled as a lock problem, and the original exception is dropped because e3 is never chained. I narrow the catch so it covers only the construction of the ResourceLock on "compatibility-management.lock". I keep the new ResourceLock in a local variable and then hand it to a try-with-resources that runs the task, so the lock is still held only while the nested task runs.

I prefer this to catching and rethrowing inside the inner block because it keeps a single, clear boundary for where TaskLockException comes from. As a side effect, a failure in close() now propagates as an IOException too, and the surrounding method probably already allows that, which still needs a check. A test should show that an IOException thrown by the task reaches the caller unchanged, and that a failure to create the lock still produces TaskLockException.